The account page keeps showing whatever content it had on the first frame. When the account data finishes loading afterwards, the screen never updates. Users see an empty or stale page until something else forces a redraw. The page should show the loaded content as soon as it arrives.

In the fragment's ComposeView, `AccountPageMainUI` gets `accountViewModel.accountPage.value`, read directly during composition. `accountPage` is probably a flow-style holder (a StateFlow or similar), not a Compose snapshot state. If so, reading `.value` takes a one-time snapshot and does not subscribe to it. When the view model later publishes the loaded page, nothing tells Compose to recompose, so the first frame's content stays on screen. That matches the symptom: loading works, but the redraw never happens.

The smallest fix is to collect `accountPage` with `collectAsState()` at the call site. Composition then tracks it and recomposes on each new page. This needs the extra runtime import. I prefer it over a hand-written `LaunchedEffect` that copies emissions into a local state, because that adds code and lifecycle handling for no gain. I still need to confirm the declared type of `accountPage` in the view model supports `collectAsState()` without an initial value. `busyDialogLoader` is also read via `.value`. It probably is a Compose state already, but it deserves a look. A test should emit a loaded page after the first composition and check that the UI shows it.